When a comment is deleted from the comments screen, the click listener looks up the comment delegate through the presenter's host and its delegates. That no longer matches where the comments screen keeps its delegate. Deleting a comment, both in the flyout and as a reply, should go through the same delegate the comments helper uses.

Today `CommentClickListener` builds a logger and then picks a path based on `FeedbackFragment.isFlyout`. In the flyout it deletes the comment against its own owner feedback. Otherwise it deletes it against the feedback of the comment it replies to, and only when that target is non-null. Both paths fetch the delegate from `presenter.host.delegates.commentDelegate`. The fragment now holds a `commentsHelper`, whose `state` (a `LiveCommentController`) carries the `commentDelegate` it was built with. `isFlyout` already reads from `commentsHelper.state`, so the delete should use that same object and not a separate route through the host.

I am changing only where the delegate comes from. The branching, the arguments and the null check on `getReplyToComment` stay as they are. One edge case: `isFlyout` returns false when `commentsHelper` is null, so the reply path would then dereference a null helper. That probably cannot happen once the helper is created before clicks arrive, but it still needs a look. A test should pin down that deleting in the flyout and deleting a reply both reach the helper's delegate with the expected feedback.